The generated XMLBeans implementation classes import the runtime from the BEA-internal `com.bea.xbean` and `com.bea.xml` packages. That ties them to a runtime bundled with WebLogic. We want them to compile and run against the standard Apache XMLBeans library instead, so the code no longer depends on that vendor-specific runtime.

This impl class, like its siblings in the `configxb` and `weblogicPubsub` packages, extends `XmlComplexContentImpl` from `com.bea.xbean.values`. It also uses `SchemaType`, `SimpleValue` and `XmlString` from `com.bea.xml`. These are the repackaged BEA copies of the XMLBeans runtime. The class names and their APIs match Apache XMLBeans: `XmlComplexContentImpl` lives under `org.apache.xmlbeans.impl.values`, and the public types live under `org.apache.xmlbeans`. So the fix is to retarget the imports without changing any code. I prefer this over keeping the BEA jar on the classpath, because that jar is exactly the dependency we want to drop.

In this file only the imports need to change. The sweep has to reach every generated impl class. That includes fully qualified references in class bodies, like the `extends com.bea.xbean.values.XmlComplexContentImpl` clause and the `com.bea.xml.SimpleValue` casts in `ProviderTypeImpl`. It also includes holder classes such as `JavaStringHolderEx` and `JavaStringEnumerationHolderEx`. The build should then compile cleanly with the Apache XMLBeans jar and no BEA runtime present. A test should parse a sample JDBC data source document and read its properties back, to confirm that the compiled schema type system still resolves under the new runtime.